Several fields in the trending-genre screen have names that mislead. `postsArray` holds only the posts of the page just fetched, not all posts. `requestJson` actually holds the favourite toggle's response. `totalItemCount` is vague. Rename them so readers don't misread the paging and favourite logic. Behaviour must stay the same.

In the trending callback, the loop over sections finds the one whose name matches `activity.genreName`. It assigns that section's "posts" array to `activity.postsArray`, then copies each element into `activity.responsePosts`. So the field is only the most recent page, while `responsePosts` accumulates. The comment "to store response json" suggests otherwise. I'm renaming it to `pagePosts` and updating every reader. That covers this callback, the field declaration, and the `HashtagAdapter` construction and the `setItemViewCacheSize` call in the activity.

It is a pure rename, not a restructure like making the page array a local. The adapter is built with the field, so its use elsewhere still needs a look. Alongside this, `requestJson` becomes `favouriteResponse` in FavouriteCallback and in the test that waits on its "message". `totalItemCount` becomes `loadThreshold`. The redundant findViewById casts can go too. Existing tests should pass unchanged apart from the renamed field references. The favourite-toggle test must still observe "Added to favourites" and "Removed from favourites".